In the address management screen, the field that holds the user's addresses is named `dbList`. That name suggests the data comes from a local database, but it is filled from the server response and backs the on-screen list. The travel comment screen has the same kind of problem with a list named `drlList`. Anyone reading or maintaining these screens is misled about where the data lives, or has to guess what the name means. Each list should have a name that says what it holds. Nothing the user sees or how the screens behave should change.

Today `AddressManageActivity` keeps a `List<AddressBean>` called `dbList`. It is created empty and cleared in `onResume` before `getData()` runs. It is passed to `AddressListAdapter` when the adapter is built. In the network callback it is cleared on refresh and then extended with `addAll(data)`. Several other places read or change it: the item-click handler when `from == 999`, the set-default and delete handlers that read `getUserAddress_Id()` by position, the delete-result handler that removes `index` and checks `size()`, and the set-state handler that marks one entry "Y" and the rest "N".

The problem is only the name. "db" points to local persistence, but as far as I can tell every write to this list comes from server data or user actions on it. A reader looking for a database layer behind it will come up empty. The name should describe what the list holds, so I'll call it `addressList`.

I could wrap the list in a small holder or move the data handling into the adapter. That would be a real refactor, and it would risk changing behaviour in code that depends on the adapter and activity sharing one list instance. The adapter gets the same list reference at construction, and every `clear`, `addAll`, `remove` and state change relies on that sharing so `notifyDataSetChanged` shows the new contents. A pure rename keeps that link exactly as it is.

The main risk is a missed reference. A leftover `dbList` would simply fail to compile, so that part checks itself. The thing I need to be careful about is that every use becomes `addressList` and none points at some other collection by mistake. The loop in the set-state handler uses the name three times, and the delete path uses it twice in a row, once to remove and once to test `size() > 0`. Those blocks need the new name throughout. I'll also search the project for any other class that reaches this field by name, though it is private and probably nothing does.

`TravelAllCommentActivity` has the same issue with `drlList`, a `List<TravelAllCommentBean>`, where the meaning of "drl" is unclear. I'll rename it to `commentList` everywhere it appears. That covers where it is passed to `TravelAllCommentListAdapter`, the `getTravelReply_Id()` lookup that supplies the reply intent's "topicId", and the clear/addAll refresh block. The same rules apply: one shared instance and no change in behaviour.

No new test is needed for a rename, but the existing behaviour is what should stay fixed. A check of the address screen should show that loading fills the list, that picking an item in selection mode (`from == 999`) posts the right address, that delete removes the right row and switches to the empty view when nothing is left, and that setting a default leaves exactly one entry marked "Y". On the comment screen, refresh should replace the list and tapping a comment should send the matching reply id. A clean compile plus these manual checks is enough.